Two spots in the SDK manager read misleadingly. The private helper that copies caller-supplied parameters over the developer config during init has a name saying it "retries loading" config, which it does not do. The default screen type in getScreenType is a bare 1 with no hint that it means landscape. Both should say what they mean, with no change in behaviour for integrators.

During init the manager loads developInfo from ComponentFactory, fills the constants, and then calls retryLoadConfigData(map). Despite the name, that method loads nothing and retries nothing. Its own comment says it overwrites same-named entries in the developer config with values from the passed map, and that only eleven known keys are copied. A reader who sees "retry" could assume some failure handling. I rename it to overrideConfigData to match the comment. It is private and probably called only from init, but I still need to grep the project for any other callers. In getScreenType the fallback is a literal 1. The comment says a missing or non-integer ScreenType yields 1, and that "land" yields 1, so 1 stands for landscape. I replace the literal with ScreenType.SCREEN_LAND and add the import.

The key requirement is that nothing changes at runtime. I have to confirm that SCREEN_LAND really equals 1; if it does not, the default returned to games changes silently. A test should check that getScreenType returns 1 when ScreenType is missing and when it is not an integer such as "land", and returns 2 for "2". Another test should check that overriding with {"GameId":"123","Foo":"x"} replaces only GameId.